The dashboard screens and fragments no longer build cleanly against the shared base activity and fragment. They still reach the shared preferences, the progress dialog and the filter-data listener through Java-style getter and setter calls. Every screen should use the base classes' property-style members so the app compiles and behaves as before.

In this fragment, setup and the listener's clearAllFilter read the company id through getISharedPreference(). registerListener hands an anonymous IFilterDataListener to setIFilterDataListener(...). This form only works while the base class declares these accessors as methods, as a Java base class would. The base classes probably now declare these as Kotlin properties, and Kotlin callers cannot use the generated accessor names on a Kotlin property. So I am switching to property syntax: reading iSharedPreference and assigning the object expression to iFilterDataListener. I am not adding wrapper methods back to the base class, because that would duplicate the properties. Before treating the assignment as equivalent to the old setter call, I need to check whether the base property has a custom setter.

Behaviour should stay the same. toInt() still throws on the empty default. Setup still uses `!!`, while clearAllFilter uses `?.`. I am leaving both as they are. The same rename is needed in TopPayablesFinace, TopReceivableFinace (which also needs isError instead of IsError on Receivable), PayablesViewAllActivity, and the sales fragments. A test should check that the project compiles. It should also check that clearAllFilter rereads the stored companyId and calls callApi.